The binder stub and proxy call the transaction identifier "index" and compare it against the bare literal 16777215, even though the comment already refers to IBinder.LAST_CALL_TRANSACTION. Readers need to see the real meaning of both the parameter and the boundary, matching Android's own Binder terminology, without changing behaviour.

In InterfaceStub.onTransact the first argument is called index. When it is at or below 16777215, the stub enforces the interface descriptor. Otherwise it tries super.onTransact first and falls back to handleTransaction. The comment describes this boundary as IBinder.LAST_CALL_TRANSACTION, but the code hardcodes the number. So a reader has to trust that the two agree, and "index" suggests an array position rather than a transaction code. I'll compare against IBinder.LAST_CALL_TRANSACTION directly and rename the parameter to code in onTransact and handleTransaction. The <= comparison stays as it is, and so does the order of the checks.

Parameter names don't affect Java overriding, so subclasses still compile. For consistency I'll also rename the parameter in InterfaceProxy.transact and in the anonymous stub in LibraryPartsTest. The existing round-trip test, which echoes the code back in the reply string, should still pass unchanged and is enough to confirm behaviour is preserved.